The on-demand player code is hard to follow because the small helper classes it builds are referred to by short, meaningless names. A reader of the controls, options menu, up-next card, error card, touch handling and seek code cannot tell what each object does without opening it. I want those helpers, along with the theme-colours and input-mode types the player reads, to carry names that say what they are, so the player screen can be read and changed with confidence. Playback, controls and menu behaviour must stay exactly the same.

Today the player composables build a number of small objects whose class names say nothing. The playback progress bar draws its playhead with an `of4`, the position-updating effect is a `yw2`, the controls' semantics come from a `wb`, and both skip buttons are `y4` instances that differ only in the byte tag 13 or 14. Restart lambdas handed to `scope.d` are `qe2`, `mf4` and `fb1`. The options menu uses `zr` for its back handler, `rn` for its focus effect and `dm0` to pick a fill size. The on-demand screen uses `qw2` for its end-of-playback effect, `sw2` for touch input, `kk3`, `rf4` and `sf4` for the error card, the controls and the up-next card, and `jb` for "Next episode". The pending seek coroutine is a `cv2`. The theme colours read from `p24.b` are cast to `f74`, and the input mode comes from `p61.a` and is cast to `o61`.

The fault is not in behaviour but in legibility. Many of these objects are remembered and handed on through an interface cast, `p71`, `r71` or `f81`. So the only clue to what it does is its class name, and these names give none. The existing comments already have to work around this, for example the note that back and forward "differ only in the byte tag passed to y4".

I mean to give each class a descriptive name: `ProgressPlayhead`, `PositionRefreshEffect`, `ControlsSemantics`, `SkipAction`, `PlayerControlsRestart`, `OptionsMenuBack`, `OptionsMenuFocusEffect`, `FillSizePick`, `OptionsMenuRestart`, `PlaybackEndEffect`, `VodPlayerTouchHandler`, `VodErrorCard`, `VodPlayerControls`, `UpNextCard`, `NextEpisodeAction`, `ScreenRestart` and `PendingSeek`. The colour and input types become `ThemeColours`, `InputModeLocal` and `InputMode`. I could instead turn the call sites into inline lambdas, as the new `VodPlayerControls` does for its own callbacks. That would change how the remembered objects are created and compared, though, and would touch the `composer.P()` and `j0` caching, so I keep the class form. Each constructor keeps its arguments in the same order and keeps its byte tag, for example `(byte) 13` and `(byte) 14` for skip, `(byte) 7` for next episode and `(byte) 16` for the screen restart. That keeps this a pure rename, and I update the `y4` comment to name `SkipAction`.

Several of these classes take a byte kind, which probably means some are shared with other screens that pass other tags. A name like `SkipAction` or `ScreenRestart` may then sit on objects that also do unrelated work elsewhere. Before I settle the names I still need to look at every other caller of the old classes. Where a class is shared, each of those callers has to be switched to the new name as well. The casts must stay valid, so each renamed class has to keep implementing the same interface. For example, `OptionsMenuRestart`, `PlayerControlsRestart` and `UpNextCard` implement `f81`, and `NextEpisodeAction` implements `p71`.

Outside this file, the renamed classes need their own declarations under the new names, and anything else that refers to `f74`, `p61` or `o61` must follow. The restart classes must keep passing `changed | 1` back into `playerControls` and `optionsMenu` so recomposition behaves as before.

A test should pin down that nothing observable moves. The back and forward buttons still seek backwards and forwards by the step. "Next episode" still closes the options menu and plays the next queued item. The options menu and the controls recompose through their restart lambdas with the same arguments. The up-next card still shows its countdown text. At minimum the project must compile with no remaining references to the old names.